Callers that open the photo picker screen spell its intent extra keys as raw string literals, such as the gallery flag, the square-crop flag and the returned image path. Each caller repeats them by hand, so a typo or a key rename on the picker side breaks picking without any compile error. The keys should be defined in one place, next to the picker, and referenced by every caller.

Right now BasePostFragment.pickPhoto puts the gallery flag under a hand-typed "com.brivivel.android.app.IMAGE_PICK_FROM_GALLERY" key. Its onActivityResult reads "com.brivivel.android.app.RESULT_IMAGE_PATH" twice, once for the null check and once to build the Uri. EditProfileAvatarHelper repeats the same keys and adds a square-crop key. Nothing ties these strings to PhotoActivity, which is the side that actually reads and writes them. I am exposing them as constants on PhotoActivity, because it owns the contract. A separate keys class or per-caller constants would drift the same way the literals can.

The constant values must stay exactly equal to the current literals, so the extras already passed keep working and behaviour does not change. I still need to check that PhotoActivity itself reads and writes through the new constants rather than its own copies of the strings. A useful test starts PhotoActivity with the gallery flag set through the constant and checks that the returned path is read back through RESULT_IMAGE_PATH.